The base activity that every screen extends relies on a set of in-house helpers for two routine jobs: making the status bar and navigation bar icons match a light or dark theme, and registering the local notification receiver. The appearance code chooses among four hand-written controllers by API level and calls methods whose names (setEnabledState, onTintChanged) say nothing about bars or icons. It is hard to read and costly to maintain. The activity should use the standard AndroidX facilities for both jobs. Behaviour stays the same: light bars in a light theme, dark bars in night mode, and the receiver active only while the screen is resumed.

Right now the method that sets SYSTEM_UI_FLAG_LAYOUT_STABLE also reads Build.VERSION.SDK_INT and builds one of four controllers. It uses Api35InsetsController from 35 up, Api30InsetsController from 30, Api26InsetsController from 26, and LegacyInsetsController below that. Each one takes the window and a BitrateFormatter wrapped around the decor view. I can't tell from the name why a bitrate formatter is involved here. The code then calls setEnabledState and onTintChanged with the negation of BitmapUtil.isDarkMode. Going by the comment, those two calls both take the negation of dark mode, but their names don't say what they set.

WindowInsetsControllerCompat does the same API-level dispatch inside the library. So I can construct it from the window and the decor view, then call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same non-dark value. The existing comment about picking newest first by API level still holds, but the selection now happens inside the compat class. I'm not going to keep the manual branch and just swap the classes in each arm. That would duplicate what the library already does and keep the API-level checks in this activity. On old API levels where a light navigation bar isn't supported, the compat class probably does nothing. That is the behaviour I want rather than anything I should code around.

The receiver side changes the same way. LocalNotifier.get(this).register/unregister becomes LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. The filter action "net.local.notify.center" stays the same, and so does NotifyReceiver(this, 5). The pairing also stays: a new receiver on each resume, and in onPause a null check followed by clearing the field so a second pause doesn't unregister twice. The risk is on the sending side. Whatever sends the "net.local.notify.center" broadcast has to go through LocalBroadcastManager too, or this receiver won't hear it. Those senders still need a look, and they probably need the same switch.

isDarkMode moves into a small imaging.BitmapUtil that checks whether the uiMode night mask equals UI_MODE_NIGHT_YES. Other callers of the old BitmapUtil and of the removed helpers need checking before anything is deleted. The build also needs the androidx core and localbroadcastmanager dependencies, if they aren't already there.

For tests, I'd run the activity on devices at API levels 26, 30 and 35, plus one below 26 if one is available. With night mode off, the light status bar and light navigation bar appearance should be set; with night mode on, both should be cleared. For the receiver, a broadcast with the action above should reach NotifyReceiver after onResume and should not reach it after onPause. Calling onPause twice in a row must not throw.